In MyFansFragment, several local names misdescribe their values. The "file_name" extra is read into a variable called folderName. openPowerAccountAndTrack takes a FragmentActivity but calls the parameter fragment. A lambda parameter is called feedProfileActivity even though it is just the current activity. These names mislead readers. Rename them to match what they hold, with no change in behavior.

The broadcast handling branch reads intent.getStringExtra("file_name") into a variable named folderName and passes it as the second argument to FeedManager.prepareAndUploadPhoto, next to filePath. Calling it a folder suggests a directory when the extra key says it is a file name. openPowerAccountAndTrack declares its FragmentActivity parameter as "fragment", which wrongly implies a Fragment. In onFeedUserClick, the lambda given to runWithActivity names its argument feedProfileActivity, as if it were already the profile screen. In fact it is the host activity, which openFeedProfile then uses.

I rename these to fileName and activity. That matches the extra key, the declared type, and how the values are used. The edits are confined to local and parameter names, so no call site elsewhere needs touching. Still, I should check that prepareAndUploadPhoto's own parameter really means a file name rather than a folder. Otherwise the mislabel just moves. Behavior stays identical, so existing tests should pass unchanged and no new test is needed.